The player screen reaches Compose's background and focus-requester modifiers through small in-house pass-through helpers. Surfaces carries three background variants alongside its Button wrapper. PlayerUi carries a focusRequester helper, and a FocusRequesterHandle type holds the real FocusRequester. These layers add nothing. They hide which Compose API is in use, and they spread a single concern over several classes. I want the player screen to use Compose's own background and focus-requester APIs directly, with no wrapper types left over. What it draws and how focus works in audio-only mode must not change. The code should be easier to read and to maintain.

Today PlayerContent paints its root box through Surfaces.background, which just forwards to Backgrounds.background. The audio-only player root uses Surfaces.backgroundColor, which takes color first and modifier second and then forwards with the rectangle shape. The top bar's gradient goes through Surfaces.backgroundBrush, which calls BackgroundKt.background with the rectangle shape and alpha 1.0. Focus is remembered as a FocusRequesterHandle. It is attached through PlayerUi.focusRequester, which unwraps handle.requester into FocusRequesterModifierKt.focusRequester on Modifier.Companion. Each of these is a single-line indirection with nothing of its own in it.

No behavior is broken here. The problem is that the code is unclear. Anyone reading the player screen has to jump into Surfaces or PlayerUi to learn that "backgroundColor" means a black rectangle background, or that the focus modifier is just Compose's focusRequester. The swapped argument order in backgroundColor also invites mistakes. So I'll inline each call to exactly what its wrapper did. The root box calls Backgrounds.background with the same modifier, color and ComposeHelpers2.rectangleShape. The audio-only root calls Backgrounds.background(filled, black, RectangleShapeKt.getRectangleShape()). The bar calls BackgroundKt.background with the gradient brush, the rectangle shape and 1.0F. I'll keep Backgrounds.background for the color cases rather than switch them to BackgroundKt too. That stays closest to what the wrappers resolved to, and it matches other screens that already call Backgrounds.background directly.

For focus, I'll remember a plain FocusRequester in place of the handle. I'll cast the remembered value to that type and build the modifier with FocusRequesterModifierKt.focusRequester(Modifier.Companion, focusRequester) before passing it to FocusableKt.focusable(…, true, null). That keeps the current shape: the focusRequester modifier starts from Modifier.Companion, focusable wraps it, and backgroundModifier.then adds it only when audioOnly is set. Video mode still gets the bare companion.

One edge case needs care. The same remembered object is handed to the launched-effect lambda keyed on audioOnly and uri. That lambda, in DualSuspendLambda kind 3, currently casts its second argument to FocusRequesterHandle and calls requester.requestFocus(). It has to cast to FocusRequester and call requestFocus() directly. Otherwise it throws a ClassCastException inside runCatching, and audio-only mode silently never gets focus. It stays wrapped in runCatching. I should also search the rest of the project for other uses of FocusRequesterHandle before deleting that class.

Once the callers are gone, the three background methods come out of Surfaces, along with their imports and the doc line. The class then only describes Button. PlayerUi drops focusRequester and its imports and keeps the icon and label functions. PlayerContent picks up the imports for FocusRequester, FocusRequesterModifierKt, RectangleShapeKt and BackgroundKt. Other screens are getting similar direct-API cleanups at the same time, such as rememberLazyListState and RoundedShapes.of. Those are separate, but they follow the same direction.

For tests, a UI test should pin down that the player root and top bar render as before: a black full-size background and a gradient bar from black at 0.75 alpha to transparent. It should also check that in audio-only mode the root node is focusable and gains focus once the effect runs. In video mode the root should not be focusable. Key handling for previous and next should still fire while the audio-only root has focus.